The stage screen (ActivityStage) is out of step with the rest of the app. It still goes through KModuleHolder for video lesson groups, through StatsManager for analytics, and through the old names of the session's scene and lesson accessors. The neighbouring screens have already moved to a shared stats tracker and the current book and session helpers. This screen needs to use those same helpers so the project builds and stays consistent. Its behaviour must not change: the same video/lesson mode choice, first-page pick, unlock rules, colours, titles and tracked event names.

Right now ActivityStage talks to three older surfaces. KModuleHolder decides whether a scene has video content. It does this through getGoodGroupIndex, getGoodGroupCount, hasGoods and getGoodGroup, with selectCategory and loadGoods for the fifty-sound book and loadDefaultGoods for everything else. StatsManager handles trackOnce, track and trackNewUser, plus the page resume and pause hooks. The session object is read through getBookTitle, getSceneName, getSceneCount, getSceneProgress, refreshScene, getLessons, getLessonCount(scene), getLessonStar and hasDialogPractice. The schedule is flagged through a scheduleChanged field.

The other screens in this round, such as the challenge activity and the spell fragments, now import StatTrackerHolder instead of their separate analytics classes. This screen has to follow them. The video and session calls move to BookInfoHolder and to the session's current method names. I'm treating this as a straight rename at every call site. I'm not keeping thin forwarding methods on the old classes. Forwarders would leave two names for the same thing, and this file is the main user of the old ones anyway.

The mapping needs care because one name changes meaning. The old getSceneCount() becomes getLessonCount() with no argument. The old getLessonCount(sceneIdx), the number of lessons inside a scene, becomes getNumberCount(sceneIdx). Every one-argument getLessonCount has to become getNumberCount. The only bare count is the scene-bounds check in onCreate. If these get mixed up, the pager-advance logic in onResume and the rows array in startWordsPlay would use the wrong size. That would either block advancing or read past the end of the lesson list.

The other pairs map one to one:
- getLessons becomes getLessonNumbers.
- getLessonStar becomes getScheduledTurn.
- hasDialogPractice becomes isSpecialBook.
- refreshScene and getSceneProgress become updateLevel and getLevel.
- getSceneName becomes getDisplayTitle.
- getBookTitle becomes getBookName.
- scheduleChanged becomes dirty.

getBookName feeds the talk-group key, the talk-room data path and the colour and icon lookups. It probably needs to return the same string getBookTitle did, or those map lookups miss. In startPractice a miss would give a null from talkGroupTags and then fail on split, so I want to confirm that against the session class.

The logic around the calls stays as it is. The video check still needs goodGroupIndex to be at least 0 and below the video good count. mLessonMode still becomes 0 only when the section is non-null with a non-empty items list. The pager still refuses to advance while the score is below 3. findFirstUnlearnedIndex still returns indexList.size() for special books and size() - 1 otherwise. The three event strings z1_first_pick_lesson, z3_reach_pick_lesson and z4_newuser_reach_lesson stay identical, so analytics history lines up. The dirty flag is still set after AllTmpToRockAndUpdateModifiedTime in all three places that launch the challenge or the recite screen.

For tests, I'd pin down a few things:
- An out-of-range scene index still shows the toast and finishes.
- A book whose scene has a video section with items starts in mode 0, and one without starts in mode 1.
- findFirstUnlearnedIndex gives the page past the last lesson only when isSpecialBook is true.
- onResume advances only when the current lesson's scheduled turn is at least 3 and the next page is pending or is the dialog page.
- Launching a challenge sets dirty.
- The tracked event names go through the new tracker unchanged.